The call history list is wrong for outgoing calls. Every row shows the From address, so an outgoing call lists our own account instead of the person called. Outgoing rows also set no direction icon, so a reused row can keep an incoming-call icon. Each row should show the remote party and the correct direction icon.

Today `convert` takes `item.getFrom()` for every `LinphoneCallLog`. For an incoming call that is the caller, which is right. For an outgoing call it is the local account, so the name, call time and icon all belong to a row that names us. The remote party is the caller when the call is incoming and the callee otherwise. I will pick `getFrom()` for `CallDirection.Incoming` and `getTo()` for every other direction. The current rule stays: a null address leaves the row unset, and the display name is used when it is non-empty, with the username from the bare URI as the fallback.

The icon has a second problem. Only the incoming branch calls `setImageResource` on `R.id.call_state`. Adapter views are recycled, so an outgoing row can keep the missed, declined or received icon from an earlier row. I will give the non-incoming branch its own outgoing drawable and leave the incoming status checks as they are.

A test should bind an outgoing log whose From is the local user and check that the row shows the callee and the outgoing icon. It should also bind a missed incoming log to a view and then an outgoing log to the same view, and check that the icon is replaced. Incoming rows should look the same as before.